The call history screen's code uses cryptic one-letter and misleading local names. The inflated layout is `v`. The async load handle is `s`. The fragment parameter of the call-log loader is `m`. The subscription list is `l` and the slot index is `r`. A formatted call timestamp is called `jobDate`, as if it were about jobs. This makes the loading and carrier-lookup logic hard to follow and easy to misread during maintenance. The fragment should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

The history fragment builds its view binding by hand in onCreateView. It inflates fragment_history into a variable `v`. It then looks up callLogRV, loading and noContacts in turn, and tracks `missingId` so the thrown NullPointerException names the first view not found. The cast to FrameLayout for the binding happens on that same `v`. Later, both the initial load and the paging path launch an IO coroutine. Each starts an `async` block named `s` that runs loadCallLog, awaits it, then switches to Main to update the adapter.

The companion's loadCallLog takes the fragment as `m`. Every access reads as `m.mContext`, `m.loadLimit`, `m.startingIndex`, `m.callLogs` and `m.newItemCount`. With that name the paging arithmetic is hard to check by eye. That arithmetic is the `startingIndex < loadLimit - 1` bound and the `loadLimit > 20` jump with moveToPosition.

The carrier lookup has the same problem. It fetches `activeSubscriptionInfoList` into `l`, or null when READ_PHONE_STATE isn't granted. It computes `r` from getSimSlotIndex and indexes `l[r]` only when `r >= 0`, the list isn't empty and `r < l.size`. Reading that guard with one-letter names invites off-by-one mistakes. The date code formats the call's DATE column into `jobDate` using a `jobDateFormat`. That name is simply wrong: this is the call's date, passed into CallLogEntry.

The cause is just naming, so I'll rename rather than restructure. `v` becomes `root`, matching the `missingId` style the comment already uses. `s` becomes `loadJob` in both coroutine sites. `m` becomes `fragment`, which also matches the paging lambda that already calls its reference `fragment`. `l` becomes `subscriptions`, `r` becomes `slotIndex`, `jobDateFormat` becomes `dateFormat` and `jobDate` becomes `callDate`.

I could also collapse the `async { ... }.await()` pattern into a direct call, since awaiting immediately adds nothing. I could also swap the hand-written binding for FragmentHistoryBinding.inflate. Either would change structure and ordering, so I keep this change purely lexical. That keeps the review trivial and the behaviour identical: same queries, same guards, same log tags and messages, same exception text. The same cleanup is happening in other fragments, such as ToolsFragment's `inflate`/`i` becoming `root`/`missingId` and ContactsFragment's magic numbers becoming named constants. That keeps the naming consistent across the project.

Edge cases are only about not missing an occurrence. The renamed parameter `fragment` is used inside nested lambdas, such as `cursor?.let { callLogCursor -> ... }` and the final `fragment.lifecycleScope.launch(Dispatchers.Main)` that invokes ReadCallLogLambda. I need to check no inner scope already declares a `fragment` that would shadow it. Callers pass the fragment positionally (`loadCallLog(this@HistoryFragment)`, `loadCallLog(fragment)`), so the parameter rename doesn't affect call sites. Any named-argument callers elsewhere still need a look. `String.format` for the duration and the `Locale.US` pattern stay untouched.

Testing should pin down that nothing observable moved. A load with at least 40 call-log rows should still yield 20 entries first and 40 after one page. A missing view id should still produce the "Missing required view with ID" message naming the first absent view. With a single SIM and an unknown account, the carrier should still fall back to "network unavailable". The formatted date for a known timestamp should still match "dd MMM yy - hh:mm aa".